When the user touches the drag handle while the panel is still animating toward an anchor, or when a new snap begins before the previous one finishes, the old animation keeps running and fights the finger or the new animation. The panel jitters or lands in the wrong place. A new touch or snap should take over cleanly.

Right now the snap method creates a fresh ValueAnimator from getTranslationY() to the target anchor and starts it, but nothing keeps hold of it. On ACTION_DOWN, onHandleTouch records downRawY and downTranslation from the current translation, yet the earlier animator is still calling setTranslationY on every frame. So during a drag the animation overwrites what the finger sets. Two snaps in quick succession also leave two animators driving the same property. I'll keep the running animator in a field. On ACTION_DOWN I cancel it before reading downTranslation, so the drag starts from wherever the panel actually stopped. In the snap method I cancel any previous animator before starting the new one.

Cancelling leaves the view at its current animated value, which is the right place to start from. I'm not using View.animate(), because the code already relies on the update listener. A test should start a snap, send ACTION_DOWN partway through, and check that the translation then follows only the drag.